The coroutine that selects a truck from an item imports shared helpers through short, inconsistent package paths (base, continuations, coroutines, functions, intrinsics, util). These should point at the packages the rest of the app uses, so that the screens share one set of imports and resolve against the same types.

This truck-selection coroutine in app.screens imports Unit from base, Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Checks from util. Sibling coroutines are being moved onto kotlin.coroutines, kotlinx.coroutines, function_types, kotlin_base and app.defaults. Leaving this file on the old short paths would probably keep it tied to packages that are being retired, or give it types that do not match what its callers pass. I only repoint the imports. The class body, common.Results and suspend.SuspendLambda stay as they are, because other screens in this package still use suspend.SuspendLambda.

I will not rename any symbols, because the simple names stay the same and only the packages change. What I still need to check is that app.defaults.Checks offers the same static helpers that util.Checks did, and that kotlin_base.Unit is the same singleton that the lambda returns. A compile of the screens module is the real test. Beyond that, I want a quick check that starting the coroutine still selects the truck for the given item.